The Java bridge that the native engine calls is hard to follow because its names do not match what the code does. askForQuit goes through a method called requestReinit, facebookRetrieveUserDetails through requestFacebookFriends, and getPlayerName through retryIab. showAds takes "xTCenter" and "yTCenter", but they are really the ad network and the banner position. There are also typos such as "patch", "iitEngineCallBack" and "Tinf". Every name in the bridge should say what it means, so that engine developers and the C++ side can rely on it. The behaviour seen from native code must stay exactly the same.

The bridge class is a set of static methods that the native engine calls. Each one forwards to the shared activity. The forwarding is correct, but the names along the way mislead. askForQuit calls activity.requestReinit. In the activity, the flag beside it is initRequested, and its comment talks about startSetup, yet this is the path for quitting. facebookRetrieveUserDetails calls requestFacebookFriends, and getPlayerName calls retryIab. Anyone reading the bridge would think these calls restart the engine, fetch the friends list and retry billing. Before I rename anything, I need to confirm in the activity what each of these methods actually does. If a name is wrong, the method itself gets renamed: requestQuit with a quitRequested flag, requestFacebookUserInfo, and askPlayerName. If the bridge really does call the wrong method, it has to point at the right one. Either way, the bridge calls must end up matching the method names in the activity.

The ad path is worst. showAds names its middle arguments xTCenter and yTCenter, and setAdState calls them mainMenuNum and layoutNumber. Following the values shows what they are. The second one becomes msg.arg2, which MainHandler reads as the ad kind: 0 banner, 1 Chartboost, 2 Vungle, 3 Tapjoy. The third one becomes msg.arg1, the banner position. I'll rename them network and position all the way through and fix the javadoc to match.

The first argument needs the same care. setAdState's first argument, iAdState, becomes msg.what. MainHandler switches on the bare numbers 0 and 4, which happen to be the values of View.VISIBLE and View.INVISIBLE. I'll rename the argument to visibility and use those View constants as the handler's case labels. The values sent and matched stay the same, but the connection becomes visible in the code. For this to work, nothing else may post a message with what equal to 0 or 4 to that handler, so I still need to check its other senders.

The rest is local. In writeFile, patch becomes path. The substring(5) stays, along with its known throw for short paths. Tinf becomes duration, which also matches showErrorMessage, whose argument was misnamed buttonsMode even though it only ever became msg.arg1. In openWeb, uritOpen becomes uri, and in sendNavigationData, mGaTracker becomes tracker. The short names a and j on the analytics classes are unclear, but they are library API calls, so they stay as they are. getStoreLink can return the MarketUtils result directly without the temporary variable. In nativeInitEngine, the parameters iitEngineCallBack and metier become initEngineCallBack and locale. JNI links on method name and signature, not parameter names, so the native side needs no change.

Because the rename goes through the activity, other names there should be made consistent at the same time. networkErrorPending and networkErrorResponse carry any HTTP result, not only errors, so they become httpResultPending and httpResult. sendAdVisibility sends codes 40 and 41, which look like splash control, so it becomes setSplashVisible. purchaseHandler also carries toasts and HTTP requests, so it becomes messageHandler. Smaller fixes elsewhere, such as offset that is really volume, a login result called password, and a bare 0 instead of MODE_PRIVATE, belong in the same pass. Every caller of a renamed activity member has to be updated, or the build breaks.

A test should show that nothing changes from the native side. showAds with true and false should post what equal to 0 and 4, with arg2 as the network and arg1 as the position. askForQuit should set the quit flag that leads to the exit dialog. facebookRetrieveUserDetails should start the user-info request, and getPlayerName should bring up the name prompt. writeFile should still strip the first five characters of the path.